On the watch, turning the rotary input while editing a breastfeeding side's time visibly moves the picker, but the edit does not take. The screen that reacts to picker changes never learns about the new value, so saving ignores what the user dialled. Rotary turns should count the same as dragging the wheel. Saving should then go through the usual duration check, including the warning when the time goes over the allowed maximum. The side's timer should end up with the chosen time, held to that maximum.

Right now addNpDialFeature handles an ACTION_SCROLL from a rotary encoder by working out a step of plus or minus one. It then writes picker.value directly, clamped with coerceIn to the picker's minValue and maxValue. On NumberPicker, setting the value from code does not call the OnValueChangeListener; changes made by scrolling the wheel do. So whatever listens for changes, probably the dialog that builds the duration from the hour and minute pickers, never hears about a rotary turn. The number changes on screen and the saved time stays the same.

I can't reach that listener through the public API to call it by hand, and wiring a callback into every place that uses addNpDialFeature would spread the fix around. Instead I'll make the detent scroll the wheel, with picker.scrollBy(0, step * picker.height / 3). One of the wheel's three rows is a third of the height, so this moves it one value the way a drag does, and NumberPicker then sends its normal change notification. This does change the behaviour at the ends of the range. The old code clamped; scrolling follows the picker's own wrap setting. I think that is fine, since it matches what a finger does. It also depends on the picker being laid out, because a height of zero would not move it.

The test should send real rotary scroll events to the hour picker in the time dialog for the left side. It should turn two detents and save. Then it should check that the duration warning dialog comes up, dismiss it, and save again. Finally the left timer should read 01:40:00, the value the test expects at the cap.